When a game sets the SDK's language preference, the SDK's dialogs still come up in the device's language. Their inflated layouts, and button texts fetched through the activity, ignore the preference. Dialogs should fully follow the chosen language, so players see one consistent language.

BaseDialog hands the raw context, usually the game's activity, straight to Dialog with the ComboBaseDialog style. Layout inflation then resolves strings against the activity's resources, which carry the system locale. LanguageLocalization already builds a localized context with createConfigurationContext. That context is fine for getStringById, but it is probably the wrong thing to show a dialog on. A configuration context is not the activity, so the window manager and window token would not be the activity's. So I want a separate wrapper: a ContextThemeWrapper around base with base.theme, plus applyOverrideConfiguration carrying only the locale. Resources then switch language while theme and system services stay the activity's. When no locale is set, it should return base unchanged so the current behaviour holds.

Callers that still use activity.getString for button and title texts, such as the retry and acknowledge buttons in IdPManager and the delete-account dialog in AccountApi, need to move to getStringById. Otherwise those texts keep the system language. The test should set a preference, build FangchenmiAlertDialog on UnityPlayer.currentActivity, and reset the preference before asserting. That proves the inflated button text "知道了" was fixed at construction time.